Date and time formatting is currently split between two helper classes. The checklist task response screens should format the "Due on" date through the same consolidated time utility that the message models now use. That way formatting stays consistent and there is one place to maintain it.

Right now MultiChecklistTaskResponseActivity builds its due label as "Due on " plus TimeFormatter.formatDate(taskMessage.getDueDate()). SingleChecklistTaskResponseActivity does the same. Meanwhile the choice message models are gaining a getRespondedAt that goes through TimeUtils2.formatTimeOrDate. That leaves two parallel formatting helpers in the util package. I want one home for these helpers, so I'm pointing both activities at TimeUtils2.formatDate and dropping the TimeFormatter import. The alternative is to keep TimeFormatter and have the models use it too, but TimeUtils2 is where the newer time/date helpers are going, so converging there makes more sense.

This only works if TimeUtils2.formatDate exists with the same input type as getDueDate(). Its output also has to match TimeFormatter.formatDate, or the visible due text will change. I still need to check that. Other TimeFormatter callers probably exist and need the same switch before TimeFormatter can go. A test should pin down that the due label text is unchanged for a known due date.